The lesson list adapter, like the lesson fragments and our custom player views, calls the GSYVideoPlayer library through short, unclear names such as c_2.a(), c_2.h(), b_2 and a.a_2. Nobody can tell what a call like c_2.a().a(false) does without digging into the library, which makes the video code hard to review or change safely. I want every use of the player library to go through the library's own readable class and method names. Playback behaviour must not change: muting on full screen, pausing, resuming and releasing should all work exactly as they do now.

In this adapter each view holder builds its player options with a builder typed as com.shuyu.gsyvideoplayer.a.a_2. It registers a callback that subclasses b_2 and overrides onPrepared and onEnterFullscreen. On entering full screen it calls c_2.a().a(false) before setting the title from objects[0]. Calls read this way in the surrounding fragments and in SampleCoverVideo and VideoPlayerView too: c_2.h(), c_2.b(), c_2.b(false), c_2.i() and c_2.a(activity). The names say nothing about intent, and that is the whole problem.

The fix is a rename across every caller, matched by meaning and not by letter. The builder becomes GSYVideoOptionBuilder and the callback base becomes GSYSampleCallBack. The manager becomes GSYVideoManager, and c_2.a() becomes instance(). In this file, the call on that instance becomes setNeedMute(false). I could put an app-side wrapper around the manager instead. But the library's real names are already clear, and a wrapper would add a layer that every caller has to learn. Direct calls keep the change mechanical.

The risky part is overloads. Identical short names stand for different methods depending on their arguments. c_2.b() with no argument releases all videos. c_2.b(false) and c_2.b(true) resume, and so does the no-argument c_2.i(). c_2.a() returns the instance, while c_2.a(activity) is backFromWindowFull. So I map every call by its argument list, never by its short name. The callback subclass still calls super for both overrides, so GSYSampleCallBack needs to provide onPrepared and onEnterFullscreen with the same signatures. The comment in SampleCoverVideo that mentions c_2.h() should name GSYVideoManager.onPause() instead. I keep the fully qualified field and constructor forms in the holder as they are and only change the package and type name.

Tests should pin down behaviour, not names. Entering full screen from a list item should unmute and show the title from the callback argument. Scrolling the playing item off screen should release it unless it is leaving window full screen. Fragment pause, resume and destroy should pause, resume and release playback. Also, accepting mobile data while paused should resume the video.